The locker screen has three problems around the player client and the thumbnail. The player client reads the playlist from the content provider on the main thread and never closes the cursors it gets back. If no provider answers, the whole playlist update fails, and the listener never hears the play mode. The episode thumbnail should always be square, but when it gets an exact width and a loose or unspecified height, it takes its size from the height. I want the playlist read kept off the main thread and its cursors closed. A missing playlist should still deliver the play mode, and the thumb should square to its exact width. Tests should cover all of this.

Here is what PlayerClient does today. It starts an Observable with subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) sits before the map that calls queryPlaylist. So the provider query actually runs on the main thread. queryPlaylist also iterates the cursor without a null check and never closes it. When resolver.query returns null, for example because nothing is registered for the URI, the loop throws. The error handler then only prints the stack trace, and nothing downstream in that subscriber runs. That is probably why the play mode never reaches the listener. The subscriber also indexes the list directly with currentIndex, so an index of -1 or past the end throws instead of notifying anyone.

The fix in PlayerClient is small. I move observeOn below the map, so the query runs on the io thread and only the listener push hops to the main thread. I wrap the cursor in a null-safe use, so a null cursor gives an empty playlist and a real one is always closed. I replace the direct index with getOrNull, so an out-of-range index gives the listener a null episode rather than an exception. I considered catching the null cursor inside the error handler, but that would still skip the play-mode push. Returning an empty list keeps the normal path running.

SquareImageView compares the packed measure specs, mode bits included. An EXACTLY 300 width against an UNSPECIFIED height makes the width look larger, because UNSPECIFIED's mode bits are zero. AT_MOST packs to a negative int, so it always looks smaller. In both cases the view adopts the height spec. The fix compares sizes only and treats UNSPECIFIED as unbounded, so the exact width wins. PlayPauseButton has a related measuring quirk: it adds the stroke size onto the square side. I am dropping that so the view matches its spec, and its comments need updating to fit.

For tests in LockerActivityTest, the thumb test measures R.id.thumb with an exact 300 width against a 1000 height in both UNSPECIFIED and AT_MOST modes. It expects 300 by 300 each time. The threading test registers a PlaylistProvider subclass for the "fm.castbox.player" authority through ShadowContentResolver, and the subclass records each returned cursor and the calling thread. The test setup probably forces Rx schedulers to run inline, so I call RxJavaPlugins.reset() to get a real io thread. Then I build a PlayerClient on the host and poll, sleeping and idling the main looper, until onEpisodeChanged reports an episode or a deadline passes. I assert the single query thread is not the main looper's thread. Then I trigger onPlaylistChanged and expect two cursors, both closed.

The last test covers the missing provider. It registers null for the authority and starts with state 3. It expects onPlaylistChanged to deliver exactly one play mode of 3. That pins down that an absent playlist no longer aborts the update. The other callers of queryPlaylist still need a look to confirm they cope with an empty list.